The test for the "My notifications" screen builds MyNotificationActivity directly, as though Android started it from its manifest entry. Its class comment says nothing in the app opens that screen. That is no longer true: MainActivity's options menu has a notifications item that opens it. The test should reach the screen the way a user does. It should launch the app, pick the menu item, and open whatever that item starts. Then a broken menu entry or intent fails the test instead of going unnoticed.

Today the test builds MyNotificationActivity straight from Robolectric twice. It does so once before a push arrives, to check that the empty label is visible and the list has no adapter. It does so again after GCMListenerService handles a push with a message and title, to check that the list shows one row. The comment explains the direct build by saying no menu item or intent opens the screen. Since MainActivity's options menu now carries an item with id notifications, that reasoning is out of date. The direct build also skips the menu wiring and the intent it fires.

I'll go through the real entry point instead. The shared AppTest base already has a launch() that starts LaunchActivity, runs the registration service and builds MainActivity from the next started intent. A small helper in this test will click R.id.notifications on MainActivity's shadow, take getNextStartedActivity, and build MyNotificationActivity from that intent. Building from the captured intent, rather than from the class alone, means any extras the menu passes reach the screen. The test method now declares Exception, because launch() can throw InterruptedException.

Both checks should reuse the same MainActivity and open the screen twice through the menu. That shows each click starts a fresh screen that reads the stored notifications, and the second open lists the push. If the menu item started nothing, getNextStartedActivity would probably come back null. Building from it should then fail or open the wrong screen, which is the failure I want. The class comment becomes a one-line description of where the screen is opened from.